ItemMapFunction builds its Rx chains with single-letter calls such as j, o, C and Observable.h. These names hide what the save-and-emit and status-loading flows do. The calls should use the standard RxJava operator names so the chains read plainly and stay consistent with the rest of the codebase.

In the save branch, the Completable returned by the local save gets the logging consumer via j and then o. The comment says save errors are logged and swallowed, so these are doOnError and onErrorComplete. The result is concatenated after the source through ObservableConcatWithCompletable, and the combined stream is passed to C with a DispatchMapper, which is a map. In the default branch, Observable.h joins the matched statuses with the separately loaded rest, and the comment says matched ones come first, so that is Observable.concat. I keep the explicit RxJavaPlugins.onAssembly construction and the requireNonNull guard as they are. I only rename, because rewriting the structure goes beyond readability.

Order and error handling must stay the same. The map must still come before the save starts, and a failed save must not stop emission. Other classes get the same renames (doOnError/onErrorComplete, flatMap, merge), so the project probably has to compile against real RxJava 2 signatures. A test should check that a failing save still emits the mapped result. It should also check that matched statuses are emitted before the rest.